When a simple dialog is set not to keep its state and its activity is recreated (for example on rotation), the dialog should not come back. Today the restored screen can probably still bring it back, likely empty because its content is gone.

SimpleDialogFragment can be created with shouldRetainInstanceState = false, and its content is set on the builder from getDialogBuilder(activity). That content probably lives only on the fragment object. When the activity is recreated, the fragment manager restores the fragment and shows a dialog again, which is probably blank because nothing rebuilds it. The fix is probably to dismiss or drop such a fragment when it is restored, rather than trying to save and rebuild the builder's content. That would go against what the flag asks for.

The test should build an AppCompatActivity with Robolectric and show a non-retained fragment with a message. It should check that the dialog is showing, call controller.recreate(), and idle the looper. It then asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog and that the latest dialog is no longer showing. This pins down both that no new dialog appears and that the old one goes away.